When a player uses the Limbo Scythe on a grave and a villager is raised, the player gets no advancement credit and the client is never told the save happened. Raising someone with the scythe should count toward the resurrection advancement and its own scythe-save advancement, and the player's client should be notified so it can react.

Right now the scythe's use-on-block path bails out with PASS if nothing was raised. Otherwise it spends a soul, sends soul particles and carries on with the rest of the effect. Nothing reports the event to the advancement system or to the client. The context's player may be null or a non-server player, so I guard with an instanceof ServerPlayer check. Inside it I fire the RESURRECTION trigger, which the memorial scythe path in MemorialScytheEvents also uses. Then I fire a separate SCYTHE_SAVE trigger and send a ScytheSavePacket through ModNetwork to that player.

The triggers are probably plain SimpleModTrigger instances with no conditions. I still need to check that both are registered in ModTriggers, that advancement JSON files reference them, and that the packet is registered with a client handler. I put the calls after spendSoul and after the raised check, so a failed raise fires nothing. A test should confirm this: a successful raise fires both triggers and sends one packet, and a failed raise fires neither.